Screens that react to typing, such as the order history search field, have to repeat a full three-method text-change listener each time, even though only the finished text matters. We want a short shared way to run code whenever a field's text changes, so those screens stay small and readable.

Today the utility file holds only View.setupPlaceHolder, which sizes a view to the status bar height. Nothing helps with text input. Any EditText that needs to react to edits, probably the history search box that the new history test drives, would need an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies. I add an EditText extension that takes a lambda receiving the Editable and calls it from afterTextChanged. It sits next to setupPlaceHolder and needs imports for Editable, TextWatcher and EditText.

I use afterTextChanged rather than onTextChanged because callers want the settled text, not the span details. The Editable can be null, so the callback parameter stays nullable and callers handle that. The listener is never returned, so it cannot be removed later. That is fine for fields that live as long as their screen. A test should type into the field and check that the callback sees the updated text.